The eSIM information screen has stopped building against the shared code it depends on. The view model factory, the texts object given to the view model, the screen composable, the view model's state and post-login accessors, back-click tracking and the user-validation navigation helper all have new names or signatures. The sibling SIM activities are being brought in line the same way. This activity needs the same update so the feature builds again and works as before: it shows eSIM details, tracks back presses, and starts the "esim" validation flow when no SIM info was passed in.

Today the activity builds its view model through a factory from the common package. It hands the view model a texts object built from the SIM title and eSIM subtitle strings, both passed by position. It renders MyESIMScreen with state, onAction and onEvent. On session success it calls setPostLogin before showing the base screen, and it calls onBackClicked in the toolbar action. When a user-validation result comes back with code 3 or 6, it passes three nullable extras into fetchESimInfo. When no SIM info is available, it launches UserValidationNavigation.startFlowActivity with activity, flowType, considerExternal and checkTimer. None of these names match the shared APIs any more, so the fix is to follow the new signatures rather than add anything new.

I'll mirror what the sibling activities do so the feature stays consistent. The factory now comes from app.viewmodel. The texts import becomes analytics2.AnalyticsTracker under the old local alias. Why that type stands in for texts is unclear, but it is what the siblings use too. The second string has to be passed as the named argument section, while the title stays positional. The state now comes from getUiState(). The screen arguments become myESIMUiState, lightBaseActions and myESIMScreenActions. Post-login becomes a property assignment, and the back action calls trackBackUiInteraction before the back dispatcher. I could add small adapters so the old call sites survive, but that would leave this activity as the only one out of step for no benefit.

The validation launch needs care. The old flags considerExternal and checkTimer have no direct counterparts. The helper now takes context, launcher, flow, highSecurity and userLogin. I'll pass flow "esim" with highSecurity and userLogin both true, the same values ValidateRequestESIMActivity passes. Whether that matches the old behaviour exactly is something to confirm against the helper before I rely on it.

fetchESimInfo now wants non-null strings, so each extra goes through orEmpty(). A result intent with no data, or missing keys, now sends empty strings where it used to send nulls. I still need to check that the view model treats an empty operation ID or GUID the way it treated null, and does not fire a request with blank identifiers. The comment in onSessionSuccess still holds: post-login has to be set before showBaseScreen so the first composition sees it. I'll keep that order.

A test should check several things. Post-login is assigned before the content is shown. The back action calls trackBackUiInteraction and then goes back. Result codes 3 and 6 with no extras reach fetchESimInfo as three empty strings. With no SIM info, startFlowActivity receives flow "esim" with highSecurity and userLogin set to true. RedirectSIMInformationActivity now calls MyESIMActivity.createIntent, so this activity's companion builder has to carry that name. I still need to check that.